A push deeplink to the smart info detail screen that has no "url" query parameter currently leaves the detail page without any URL to load. That can make the screen misbehave or fail. Such a deeplink should still open the detail screen cleanly, showing a blank page.

At the moment, when the activity is started from a hierarchical deeplink and the intent has no "intent_adwebview_url" extra, I copy "posId" and "url" from the query into intent extras. Then DetailActivityIntentParams reads them. If the link has no "url" parameter, getQueryParameter returns null and that null goes into the extra. Downstream code that reads the URL probably assumes it is non-null, for example by passing it to a WebView load or doing string work on it. So a deeplink with a missing url can break the page.

The smallest fix is to use "about:blank" when the query value is null. I'd rather do that here, where the deeplink is parsed, than add null checks in every consumer of the params object. The posId extra can still be null, and that behaves as it does today. I'm not handling an empty url value here. A test should check that a deeplink with no url ends up with "about:blank" in the extra, and that a present url is passed through unchanged.